On the home screen, switching the order type (for example Pickup to Delivery and back) makes the store list do more work on every later filter tap. After each switch, one tap on a filter chip redraws the store list more times than it did before, and the count keeps growing the more the user switches. The store list should behave the same no matter how often the order type has been changed: one filter tap should cause as many whole-list redraws after switching back as it did at first. Extra redraws waste work and can make the list flicker.

Every time the filters section is bound, `bindFiltersSection` sets up the store list from scratch. It builds the concat adapter with `storeCardAdapter.withLoadStateFooter(ShimmerLoadStateAdapter())` and calls `observePaginatedStores`, `observeOnStoreRating` and `observeOnStoreDistance`. It also registers a load-state callback through `storeCardAdapter.observeLoadState` that reports the snapshot and the actual location to `onStoresLoaded`. Switching the order type probably goes through this path again. None of these steps undoes what the previous call set up.

That is the cause of the growing redraw count. `observePaginatedStores` launches a fresh set of collectors in `viewLifecycleOwner.lifecycleScope` on each call, and the old ones keep running, so cached paging data gets submitted once per set. The rating and distance observers launch another pipeline over `durations` and `ratings` on each call. Each of those patches the snapshot items, so every incoming value is applied once per accumulated collector. `observeLoadState` adds another listener each time, so `onStoresLoaded` fires several times per load-state change. `withLoadStateFooter` also adds a load-state listener on the adapter every time it is called. That means even the footer wrapper piles up listeners.

I want one live set of each at a time. The smallest fix keeps the current structure and remembers what the last call started. I will hold a `Job` for the stores collectors, one for the rating pipeline and one for the distance pipeline, and cancel the previous job before starting a new one. I could instead guard with a "bound once" flag and skip the setup on later calls. I won't, because `setStarted(section.hasAutoRefresh)` and the fresh observers may depend on the new section. Restarting them cleanly is closer to what the code means today.

The load-state listener needs a handle before it can be removed. Right now `observeLoadState` wraps the callback in a lambda and returns nothing, so I will change it to return the listener it adds. The fragment can then keep it and call `removeLoadStateListener` with it before adding the next one. The footer is different: nothing in the fragment can remove the listener `withLoadStateFooter` adds internally. So I will build the wrapped adapter once, lazily, and reuse it each time the concat adapter is put together.

A few edge cases. The stores job lives in the view lifecycle scope, so it already ends with the view. After a view recreation the stale job reference is just an already-cancelled job, and cancelling it again is harmless. The rating and distance pipelines use the fragment `lifecycle` with `flowWithLifecycle`. They probably end up in a scope that outlives the view, which is exactly why cancelling them explicitly matters. I am keeping the existing pairing of `observeOnStoreDistance` with `ratings` and `observeOnStoreRating` with `durations`. It is odd, but changing it is not part of this fix. Whether reusing the lazy footer wrapper across view recreations is fine still needs a look, because it is tied to the adapter and not to the view.

The test should pin down the outcome the user sees. In a Robolectric home test with store stats enabled, I will register an `AdapterDataObserver` on the store adapter inside the nested `ConcatAdapter` and count `onChanged` calls. First I measure the count for tapping "Coffee", then tap "All" to reset. Next I switch to Delivery, wait until the delivery-only list shows, and switch back to Pickup. Finally I assert that tapping "Coffee" again produces the same number of redraws. I also need to update the test class description to cover this behaviour.